Robolectric tests sign in through two different helpers. Some use `ContactSteps.signIn(host)`, some use `host.signInOnPhone()` from the Tablet package, and some pass a phone number and code. I want one shared way of signing in on the test host, called the same way in every test class, including with a specific phone number and code. That keeps the tests consistent and saves new tests from having to import contact-specific steps.

Today the contact tests (AddContactTest, ContactListTest, ContactDetailsViewTest, AccountSwitcherTest, ProfileSettingsTest, ChangeSiteManagerViewTest) call `ContactSteps.signIn(host)`. That helper returns the main activity the other steps chain on, for example through `ContactSteps.tapTile` or by reading `iv_profileimage`. TabletLoginTest and QRCodeScannerTest use a separate `signInOnPhone` extension that lives in the Tablet package. Both do the same job. The split makes each test pick a helper based on which package it sits in.

I'll make `signIn` a method or extension on the host that returns the signed-in activity and takes optional phone number and code, matching the `"07700900002", "2222"` call in ContactDetailsViewTest. The simplest fix would be to have one helper call the other, but that leaves two names for the same action. Instead every call site switches to `host.signIn()`. The `signInOnPhone` import in QRCodeScannerTest goes, and so do imports the files no longer use, such as the unused `ImageView` in ContactListTest. I still need to check that `ContactSteps.signIn` and `signInOnPhone` have no other callers before deleting them. The existing tests are the check: the default account must still expose the same tiles, and signing in with explicit credentials must still land on that user's own profile.